The home screen tests can only reach a view by its resource id. Some things a user taps on the home feed have no stable id. Examples are a label on a generated entrance or a header item. Tests need a way to locate the visible view that shows a given text, as a user would find it, and fail clearly when nothing shows it.

The Screens helper already offers rows(), text() and click-by-id, each taking an Activity and an id. That works for layout views, but the new HomeTest also wants to check home-feed content by what it reads. Adding ids to production layouts just for tests would be the wrong fix. So I want a text lookup that walks the window's decor view tree depth-first and returns the first TextView whose getText() equals the string exactly. The match is on the whole string, not a substring, so "精选帖" does not hit a longer label.

Edge cases: a view that isn't VISIBLE should not count, and neither should anything under it, since a user can't see a hidden or gone subtree. So I return null as soon as visibility fails. Buttons extend TextView, so they match too. Only the top-level lookup asserts non-null, with a message naming the text. The recursive helper stays private and returns null. A test should check that a hidden label is not found and that the failure message names the text.